The table-area screen is unstable. Table data arriving from the server replaces or clears the list that the grid is drawing from, off the UI thread, which can crash or corrupt the grid. A failure while loading tables leaves the progress dialog up forever. The Wi-Fi signal icon decodes a new bitmap on every update. Returning to the screen can stack up extra Wi-Fi timers and broadcast receivers. I want list changes to reach the grid only on the UI thread, progress always dismissed on failure, and resume/pause cycles to leave no duplicated timers or receivers.

The handler branches for loading and updating tables call loadTables() and swallow any exception silently. loadTables() probably shows a progress dialog, and the comment near the end of the 105 handling says this progress is closed there, after the server reply. A throw inside loadTables() therefore leaves the dialog spinning with no trace of what went wrong. I will log the stack trace and call CommonHelper.closeProgress() in both catch blocks.

The larger problem is in the 105 reply path. It runs off the UI thread, calls tableList.clear() on the live list, and later reassigns tableList to the freshly built tableList_tem before posting REFRESH_TABLES. Meanwhile the grid adapters may be iterating over tableList, so the list can change under them mid-draw. I could wrap every access in synchronization, but the code already uses diningHandler for UI work. The simpler approach is to carry the new list in msg.obj and let the REFRESH_TABLES branch assign tableList on the UI thread. Where the code used to clear the list, I will post REFRESH_TABLES with a new empty ArrayList. The populated list, in both the demo branch and the normal branch, goes out the same way. The branch assigns only when msg.obj is non-null, so any caller that still sends an empty message keeps the current list. I still need to check whether the adapters read the activity's tableList field or hold their own reference. Reassigning the field was already the old behaviour, so the new approach is no worse.

This changes the empty-reply case. Before, a 105 reply that produced nothing cleared the list but posted no refresh, so the grid could show stale rows backed by an empty list. Now, if tableList was non-empty, a refresh with an empty list is posted first, so the grid is actually cleared and redrawn. A reply that yields no tables leaves the grid empty. The comment describing this needs updating to match.

For the Wi-Fi icon, every level change currently decodes a raw resource stream into a new Bitmap through SystemParam.application's resources. That wastes memory on a timer-driven path. setImageResource lets the framework load the drawable, and the level ranges stay as they are. onResume also creates a new Timer each time without touching any earlier one. If the timer is not cancelled elsewhere, each resume adds another ticking timer. I will cancel any existing timerWifi before creating a new one. Whether onPause should also cancel it still needs a look.

The receiver is unregistered in onDestroy. If registration happens in onResume, as I expect, repeated resumes register it more than once while a single unregister runs at the end. I will move unregisterReceiver(mReceiver) into onPause. I must confirm that registration really happens in onResume. Otherwise onPause would throw IllegalArgumentException on an unregistered receiver, or the receiver would stay off after the first pause.

Tests should pin down several behaviours. A 105 reply with tables updates tableList only once the handler has run. A 105 reply with no usable data clears the grid when it previously had rows. A loadTables() failure dismisses the progress. Several pause/resume cycles leave exactly one Wi-Fi timer and one registered receiver, and pausing never throws.